The blank-state view picks its empty-state icon per content type, but many cases pass raw integer literals to setImageResource rather than named drawable references. Nobody reading the code can tell which image each type shows. Whenever the resource table is regenerated, these ids can point at the wrong drawable or at nothing. The icons for teams, bulletins, worked time, extra costs, notifications, tasks, recent tasks and approvals should refer to their drawables by name, so they stay correct across builds and are readable.

In BlankStateViewOld, the switch on type sets iconView's image. Several cases hand setImageResource a bare number, such as 2131231831 for "userTeam" and again for "userOpenTasks"/"userReceiveTasks". The value 2131231287 is shared by "task"/"project_task" and by "request_approval"/"pending_approval". Other cases, like "tag", already use R.drawable.tags_light_new_grey. The literals are only meaningful for one particular generated R class. Once resources are added or reordered, the numbers silently point at some other image, and the compiler cannot catch it. The fix is to swap each literal for the matching R.drawable name: ic_blank_team, ic_blank_bulletin, ic_blank_worked_time, ic_blank_extra_cost, ic_blank_notifications, ic_blank_tasks and ic_blank_recent_tasks. Cases that share a literal today keep sharing a single name.

I am not going to look the ids up at runtime with getIdentifier by string. That gives up compile-time checking, which is the very thing this fix should win back. Putting the ints into constants would only give the problem a new name.

Control flow stays exactly as it is. The setVisibility(VISIBLE) calls remain where they are, and types that are not listed keep the previous image. I still need to confirm that each of these drawable names exists with the image the old number resolved to, and that R is imported here. The same literal pattern appears in other classes, such as the dashboard warning icons and the badge levels in BadgesFragment, so it is probably worth searching the project for more. A test should check, for each type, that the icon's drawable matches the named resource, and that the approval and task types resolve to the same drawable.